On the WiFi configuration scan screen, the two-part hint text is bolded in the wrong place. The bold starts on the last character of the first hint and runs through the second. An empty first hint can crash it. Only the second hint should be bold.

The hint is built as a SpannableString of hint1, then "\n \n", then hint2. A StyleSpan(Typeface.BOLD) is set from hint1.length - 1 to hint1.length + 3 + hint2.length. The end index is the full text length and is correct. The start index is wrong: it lands on the last character of hint1, so that character, the separator and hint2 all come out bold. With hint1 of 10 chars and hint2 of 5, the span is 9..18. When hint1 is empty, the start becomes -1, which setSpan rejects.

The fix is to start the span where hint2 begins, at hint1.length + 3, which skips the three separator characters. That gives 13..18 in the same example and bolds hint2 only. The start can no longer go negative, so an empty hint1 is fine. I'll also update the comment. A test should check that the bold span covers exactly hint2 and that an empty hint1 does not throw.